Several tests build a URL to a local port that nothing listens on, so that a request fails to connect. Each test repeats the same ServerSocket dance inline. I want one shared way to get such a port, so the tests stay short and consistent.

Right now the business-report test opens a ServerSocket on port 0, reads the local port, and closes the socket. It then points API.BusinessreportData.createRecord at localhost on that port so that creating the report fails at the network level. The login-and-menu test copies the same block to break API.tokenExchange. This is duplicated boilerplate that only exists to pick a free port. AppRun already holds shared test helpers, for example spinner. So I'm adding a static closedPort() there, declared to throw IOException, and calling it inline in both tests. That also lets me drop the java.net.ServerSocket import from each test.

While I'm at it, the guest-communication test rebuilds the spinner lookup by hand, so I'll point it at AppRun.spinner and remove its ViewGroup import. There's an edge case worth keeping in mind. Another process could in principle grab the port after the socket closes. That risk is the same as before, so behaviour doesn't change. The tests themselves still pin down that the request fails to connect.